The sticker chooser sheet does not build against the rest of the app. Its navigation, theme, alignment and font-weight calls use short, unclear member names that do not resolve. It also calls view-model methods, reads sticker fields and uses colour names that do not match what the view model and the shared colour object provide. The screen should work as intended again. Stickers load when the sheet opens and the request stops when it closes, and retry works on error. Back and Cancel close the sheet. Tapping a tile selects that sticker and shows a small spinner badge while it is prepared.

Right now the sticker chooser screen is a `DisposableEffect(Unit)` that kicks off a fetch on entry and calls `cancelJob()` on dispose. Around it sit a `BackHandler`, a 400dp column holding a toolbar, and a three-slot content block for loading, error and success. The success slot is a four-column `LazyVerticalGrid` of rounded tiles, each with an `AsyncImage` and an optional spinner badge. The structure is fine. The problem is that much of what it calls does not exist in that form. `navController.X()`, `navController.Z()`, `MaterialTheme.colors.n()`, `Alignment.f()`, `Alignment.b()`, `Alignment.c()`, `FontWeight.b()` and `TextAlign.a()` are unclear single-letter members. As far as I can tell they are not part of the Compose or Navigation API, so this file cannot compile. The neighbouring toolbar, remove-confirmation dialog and music-volume option have the same kind of breakage and need the same treatment.

The second cause is drift against the view model and the UI model. The screen calls `fetchStickers` and `selectSticker(id, url, name)`. It types the list as `StickerItem` and reads `isLoading` and `url`. The view model actually exposes `getSticker(force)` and `onSelectedSticker`. The items the screen gets are `StickerUiModel`, which carries `selected`, `previewUrl`, `assetUrl` and `rank`. So I am resolving each unclear call to the real API that fits its spot. Back gets `navigateUp()` and the toolbar's Cancel gets `popBackStack()`. The sheet background becomes `colors.surface`. The toolbar box is aligned `CenterStart`, with a bold, centred title. The badge sits at `TopEnd` with its spinner at `Center`. Then I line up the data calls with the real view model and model.

I considered adding a compatibility layer, such as `fetchStickers` and `selectSticker` shims on the view model or a mapping from `StickerUiModel` back to a `StickerItem` shape. I rejected that. It would leave two vocabularies for the same thing, and the view model's names are the ones the rest of the editor already uses. Renaming at the call site is smaller and keeps one source of truth.

The mapping needs care in a few places. Selection now passes `assetUrl` and `rank` where it used to pass a URL and a name. I need to confirm that `onSelectedSticker` really takes `(id, assetUrl, rank)` in that order and that rank is the intended third argument. The image should load `previewUrl`, the lighter thumbnail, not the asset. The spinner badge and tile tint are now driven by `selected`. The existing comments describe that state as "being prepared", so I am assuming the model sets `selected` while the chosen sticker is prepared. That is worth checking in the view model, otherwise the badge may linger after selection completes. The colours move to names `SelectMusicColors` probably does define: `halfTransparentBlack` for a selected tile, `scrim` otherwise, `white` for the spinner and `secondaryBackground` for the shimmer placeholder.

Back and Cancel now end in different calls, `navigateUp()` and `popBackStack()`. For a sheet reached as a normal destination both should just close it. If the chooser can ever be the start destination, though, `navigateUp` may try to leave the graph, so that path deserves a look. The retry path in the error slot must force a refresh with `getSticker(true)`, and the entry effect calls the no-argument form.

A Compose UI test should pin down several things. Entering the screen triggers one `getSticker()` and leaving it triggers `cancelJob()`. The error view's retry calls `getSticker(true)`. Tapping a tile reports that sticker's id, asset URL and rank. The progress badge appears only on tiles whose `selected` is true. Back and Cancel each pop the chooser off the nav stack.